The helper classes have duplicate methods that do the same thing, such as several ways to build an Intent for an activity class or to clear a TextView. Callers pick among them at random. Each job should have one canonical helper, so the helper surface is smaller and callers read consistently.

The branded-content settings click handler builds its BusinessConversionActivity intent through ErrorThrower.buildIntent. ErrorThrower also has createIntent and createIntentFor, and all three return a new Intent(context, activityClass). The same duplication exists in other helpers: throwError beside another thrower, clear beside clearText, toSpannable beside newSpannableString, and newSectionSet returning a LinkedHashSet. FragmentHelper and BundleUtil carry their own copies. I am keeping createIntentFor as the single intent builder and deleting buildIntent and createIntent. Renaming them all to some new name would touch more callers for no gain.

This handler switches to createIntentFor, and so does the dialog listener that now calls createIntent. Behaviour stays identical because the bodies are the same. The other removed duplicates need every caller moved to the surviving method. I still have to check the whole project for remaining references, including Kotlin callers, so the build compiles. A compile-level check plus an existing test that launches business conversion with the "branded_content_settings" entry point is enough to pin this down.